Tests that drive the edit screen each set up Glide differently today. One test class pauses Glide's executors and lets them run after a pick. Another swaps in a direct executor inline inside a single test. A test helper that never touches Glide at all leaves image loading to whatever the defaults do. The result is that the timing of image delivery depends on which test you are in. I want every flow that opens the edit screen and adds a photo to deliver Glide's work the same way a device does: after layout, once the pick has been handled.

Right now EditFlow.open sets the coach-mark preference and builds EditActivity without configuring Glide. EditFlow.add receives the crop result and idles the main looper once. Callers compensate on their own. EditLayersTest creates a PausedExecutorService in a field, and in a @Before method builds a GlideExecutor around it through its private ExecutorService constructor and calls Glide.init, and after each EditFlow.add it runs glide.runAll() and idles again. CutScreenTest.cutReplacesLayerImage does the same reflective dance but with a direct executor. That makes Glide run synchronously, probably before layout has settled, which is not how a device behaves.

I'll move the paused setup into EditFlow itself. open() creates a fresh PausedExecutorService, wraps it reflectively, and calls Glide.init with that executor as the source, disk-cache and animation executor, all before building the activity. add() then idles so the result is handled and laid out, drains the paused executor with runAll(), and idles once more so the main-thread callbacks deliver the image. The executor lives in a static field because EditFlow is a static helper. Reassigning it on every open() keeps it tied to the current test's Glide instance. A caller that uses add() without open() would hit a null executor, and that is acceptable since open() is how every flow starts.

With that in place, the per-test Glide code, its imports, and the extra runAll/idle in EditLayersTest.addLayer can go, and CutScreenTest can drop its direct executor. The existing tests should still pass: a layer added in EditLayersTest has its image by the time addLayer returns, and the cut result still replaces the layer image in CutScreenTest, now with Glide timed as on a device.